Asking a StringLineConfig for a string with a null default, when the key is absent, throws a NullPointerException instead of returning null. Callers should be able to pass null as the default to mean "absent". Typed list parsing should also build a list of the requested element type rather than Doubles.

Today getString(path, def) calls get(path, def).toString(). When the key is missing and def is null, get hands back null, and the toString call throws. I want a missing key with a null default to yield null. So before calling get, I check def == null together with containsKey on the path passed through efficacy. The purpose of efficacy is unclear from its name, but the lookup needs the same key form that get presumably uses. Non-null defaults and present keys keep the old path.

In the typed list parser, the non-String branch collects format(strings[i], clazz) into an ArrayList<Double> and then casts it to List<T>. That is wrong for any T other than Double. Declaring the list as ArrayList<T> fixes the element type.

Tests should cover these cases:
- a missing key with a null default returns null;
- a missing key with a non-null default returns that default as a string;
- a present key returns its value;
- a list parsed as a non-Double type holds elements of that type.